The statement screen misbehaves when the billing data is incomplete. A statement without a closing period, or with a month outside the expected range, gets no period label. Every later label then sits against the wrong statement, and the label list comes out shorter than the statement list. Tapping send-mail on such a statement can crash. A missing or non-numeric balance is not handled cleanly, and resuming or tearing down the screen before its presenter exists throws. Each statement should keep its own label, with a neutral placeholder when no period is known, and none of these cases should crash.

Today the loader copies the statements and rebuilds periodLabels in one pass. A statement whose periodEnd is null is skipped with `continue` and gets no label. addPeriodLabel has cases for months 1 through 13 and no default, so any other month also adds nothing. Both paths make periodLabels shorter than statements. From then on each later label is one step off from its statement. Anything that indexes periodLabels with a statement index can probably also run past the end of the list.

I want the two lists to match index for index, so every path has to add exactly one label. For a null periodEnd I add " - " before the `continue`. In addPeriodLabel I add a default case that also adds " - ". I considered dropping bad statements from the list instead. That would change which statement sits at which index, and it would hide rows the user may still want to see, so a placeholder label is less disruptive. I also need to update the comments above the loop and on addPeriodLabel, because they currently describe the shorter list as the expected result.

The send-mail click handler splits statements.get(selectedIndex).periodEnd into month and two-digit year. A statement with a null periodEnd throws there. I add a null check to the existing guard, so the button does nothing for that statement, the same way it does nothing when the list is empty. The demo-flavor check stays ahead of this guard. selectedIndex is assumed to be in range, as it already was.

updateSummary ends by calling Float.parseFloat(balance) to decide whether to hide blurButton. A null balance throws there, and the comment in onBillingLoaded says its try catches that. A non-numeric string throws NumberFormatException instead, and I still need to check whether the catch in onBillingLoaded covers that type. I wrap just this comparison and catch NumberFormatException and NullPointerException. A missing or unreadable balance then leaves the button as it is, and a value of zero or below still hides it. Because the check sits at the end of updateSummary, the rest of the summary is set up either way. The comment in onBillingLoaded changes to match.

onDestroyView calls statementPresenter.cancelRequests() and onResume calls statementPresenter.fetchRouted(), with no null check. If the presenter is created later than these callbacks can run, they throw. I guard both calls with a null check. When the presenter exists, nothing changes: requests are still cancelled when the view goes away, and the route check still runs on every resume.

Tests should cover the following. A list with a null periodEnd in the middle gives labels of the same length, with " - " at that index and the neighbouring labels unchanged. Months 0 and 14 each give " - ", while 1 and 13 still give "Diciembre - Enero". Send-mail on a statement with a null periodEnd does not throw. Balances of null and "abc" leave blurButton visible, and "0.00" and "-15.50" still hide it. Calling onResume and onDestroyView while the presenter is null does not throw.